In booking step one, the add-ons section stays shown or hidden no matter whether a service package has been chosen. Add-ons should appear only once a package is selected, and they should hide again when the package is cleared. Showing or hiding add-ons that are unrelated to the current package selection confuses customers.

In BookingStep1New, clearing the package resets the package name, shows mPackageSelectTv, hides mPackageDetailsLayout, loads a placeholder image into mPackageIv, clears mAddonsList and calls setAddOns(). When a package is picked, the code sets the description, hides the select prompt and shows the details layout. Nothing in either path touches mAddonsParentLayout, so the add-ons container keeps whatever visibility it had. That is the cause of the mismatch.

The simplest fix is to tie mAddonsParentLayout's visibility to the same two places that already toggle mPackageDetailsLayout: hide it on reset, show it on selection. I could instead hide it inside setAddOns() when the list is empty, but a package with no add-ons would then be treated like no package at all. The initial visibility in the layout file probably needs a look too. A test should choose a vehicle and a package and then assert that addons_parent_layout is VISIBLE.